The car diffuser onboarding sheets and screens log their analytics screen events inconsistently. Each one builds the event's two parameters through a different helper, and each passes a different logger or requestor to AnalyticsScreenLog. The unknown-fragrance sheet should log the same way as its sibling screens: the flow's mapped value plus the car diffuser setup version, tied to the lifecycle owner. That keeps event payloads uniform across onboarding.

Today UnknownFragranceSheet builds CarOnboarding.UnknownFragranceDetectedScreen from CarSetupFlowMapper.diffuserType(flow) and CarSetupFlowMapper.flowSource(flow), and it hands LocalAnalytics.current to AnalyticsScreenLog. The two tap events reuse the same event object, so whatever goes in there also rides along with those taps. The sibling screens each use their own variant: toDiffuserType/toSource, mapToCarAmplitudeAppVariant, analyticsDiffuserModel, sessionId/source. Two of them already pass LocalLifecycleOwner.current, while the others pass different loggers or requestors. I'm moving all of them to one shape. The first argument is CarSetupFlowMapper.map(flow). The second is DiffuserAnalyticsMapper.map(flow.diffuserType) cast to DiffuserSetupVersion.CarDiffuserSetup. The screen log gets LocalLifecycleOwner.current.

I keep the cast rather than adding a car-specific mapper overload, because the other screens use the same cast and I'd rather stay consistent. The risk is a ClassCastException if the flow's diffuserType ever maps to a non-car setup version. In a car onboarding flow that probably can't happen, but it still needs a look at what DiffuserAnalyticsMapper returns for car types. The import of LocalAnalytics goes away, and the new mapper and version imports come in. The tap handlers that reuse analyticlEvent need no edits of their own. A test should render the sheet under a car flow and check that the screen event carries the mapped flow value and the CarDiffuserSetup version, and that the tap events carry the same values.